The Ali camera properties bean does not carry the device's speaker and microphone volume property. Screens that show or adjust the talk volumes therefore cannot read it from the parsed properties. We need that value to come through with the other camera properties.

AliProperties holds each device property as a Property wrapper, with a getter and setter for each, and it is probably filled by name from the property JSON. cameraAlarmVolume is already a Property<String>. The speaker/pickup volume is missing, so its value is dropped during parsing. The value is a JSON object string holding ai_volume and ao_volume. I keep it as Property<String>, like the alarm volume, and do not model it as a nested object. Callers can parse the string when they need it, and the bean stays consistent with its neighbours.

I add the field cameraSpeakerPickupVolume next to cameraAlarmVolume and give it a documented getter. The field name has to match the property key exactly, otherwise the value never fills in. I still need to check whether the parsing code sets fields directly or calls setters. If it calls setters, this field needs one too, because for now I am adding only the getter. A test should parse a properties payload that contains the key and check that the getter returns the raw JSON string. A second test should parse a payload without the key and check that the getter returns null.